The settings lookups do not fall back to the default value when a setting's selected value is empty in the database. A NULL selected value comes back as 0 for integers, 0.0 for doubles and null for text, instead of the configured default. Only unconvertible text falls back today. Callers therefore get wrong settings.

Separately, when a connection or statement was never obtained, the cleanup after each query crashes with a null pointer error that hides the real problem.

NULL selected values should resolve to the default, and cleanup should tolerate missing resources.

Every query method in AjusteDAO ends with a finally block that calls conexao.close() and then statment.close() inside a try that only catches SQLException. If obtaining the connection or preparing the statement failed, one of those references is still null. The close call then throws a NullPointerException. That exception is not caught there, so it escapes the finally block and replaces whatever error the method was already reporting. The user sees a generic crash after the ERRO_OBTER or ERRO_LISTAR dialog, or instead of the false return. Guarding each close with a null check fixes this in all methods the same way. Nothing else about the cleanup or the error dialogs needs to change.

The second problem is in the typed value readers: getIntegerValue and its string and double siblings. Each reads VALORSELECIONADO inside a try and calls rs.getInt, getString or getDouble on VALORPADRAO only from the catch. The comments in those methods already spell out the flaw. JDBC does not throw for SQL NULL. getInt returns 0, getDouble returns 0.0 and getString returns null. So the fallback only ever fires on a conversion failure. A setting whose selected value was never filled in yields a zero or a null, and the default is never used. The section comment says that without a usable selected value the default applies. A NULL is clearly not usable, so the behaviour contradicts the stated intent.

For the numeric readers I'll keep the primitive read and call rs.wasNull() right after it. If the column was NULL, I return the VALORPADRAO value instead. wasNull has to be called immediately after getInt or getDouble on VALORSELECIONADO and before any other getter, because it reports on the last column read. For the string reader a plain null check on the returned value is enough. I considered rewriting the SQL with COALESCE. That would change the query text in three places, and the catch would still be needed for conversion failures anyway. The existing try/catch structure stays, and the fix sits inside the try alongside the read.

There are edge cases to respect. A stored selected value of 0 or 0.0 is a real choice and must not be treated as missing. That is exactly why wasNull is used rather than comparing against zero. An empty string in the text reader is not NULL, so it is still returned as-is. If VALORPADRAO is itself NULL, the fallback yields 0, 0.0 or null, which is the best these return types allow. Text that cannot be converted still goes through the catch to the default, unchanged. The comments inside these try blocks currently describe the old behaviour as a caveat, so I'll reword them to match.

No callers need to change, since the method signatures stay the same. Callers that probably compensated for a 0 or null result might now be redundant. That still needs a look, but it is not required for correctness.

Tests should pin down several cases. A row with NULL VALORSELECIONADO and a set VALORPADRAO should return the default for the integer, double and string readers. A selected value of 0 should return 0, not the default. Non-numeric selected text should still return the default. Finally, a failure to obtain a connection should surface the normal error path and no NullPointerException from cleanup.